Several cases in the TaskRunnable6 dispatcher still reach into their targets through old names and shapes. These are the dialog listener's owning activity, the GATT write-then-disconnect retry, and the BLE protocol handler reset. Those classes have been reshaped, so these paths no longer compile. The dispatcher needs to work against the current types, with the same behaviour as before.

TaskRunnable6 switches on a mode and casts `target` to whatever class that mode belongs to. Three cases break against the reshaped classes. Case 2 fetches the application context through `DialogClickListener6.activity.context`. The listener now keeps a `host` whose `getActivity()` gives the activity, so I go through that and leave the `sendAction` call as it is. Case 16 treats the target as an `ExecutableTask` and calls `execute(false)`. The object really is the GATT client base, and the operation is a disconnect. So I cast to `GattClientBase` and call `disconnect(false)`. The existing polling stays: while `writePending` is set, it reposts itself on `callbackHandler` every 10 ms. Case 26 walks `ActionRunnable.holder.owner.bleManager` and calls `refresh()`. It now has to go through `receiver.service.bleManager` and call `restart()`, keeping the null check on `bleManager`.

I keep each case a straight rename and change no logic. The other dispatchers in this set are being adjusted the same way. A test should check three things. Case 16 keeps polling while a write is pending and disconnects exactly once after it clears. Case 26 does nothing when `bleManager` is null. Case 2 sends its action with the activity's application context.